In the ViewTag holder inside PanoramaGVAdapter, the constructor's parameter names are misleading. One is called panoramaRL even though it is a FrameLayout stored in mPanoramaFL, and another is capitalized CounterTV like a type. Rename them so the code reads cleanly and matches the fields, with no change in behaviour.

The ViewTag constructor takes six views and assigns them to the matching m-prefixed fields. Two parameter names are off. panoramaRL suggests a RelativeLayout, but the parameter is typed as FrameLayout and goes into mPanoramaFL. CounterTV starts with an uppercase letter, which breaks Java naming convention and makes it look like a class. The assignments themselves are correct, so this is only a naming problem, but it invites confusion for anyone who later touches the layout code.

I'll rename them to panoramaFL and counterTV and update the two assignments to use the new names. Parameter names are local to the constructor. Callers pass arguments by position, so nothing else in the project needs to change. The argument order and types stay exactly the same, so no call site is affected. A test adds nothing here. A successful compile and an unchanged grid view are enough confirmation.